The snapper setters in MyViewModel call their parameter agentName, while the fields and methods they fill all say "snapper". A reader can take this for a separate concept. Rename the parameters so the code reads consistently. This is part of a wider naming tidy-up and must not change behaviour.

setCurrentSnapper and setSelectedSnapper each take a String named agentName. Each stores it in currentSnapper or selectedSnapper. If the name is non-null and non-empty, it looks up the info through appPrefs.getSnapperInfo. Otherwise it clears the matching info field to null. Nothing else in the class speaks of agents, so the parameter name is probably left over. It suggests a distinction that does not exist here. I'm renaming the parameter to snapperName in both setters. That is a purely local change, and callers pass arguments by position, so it does not touch them.

I'm not changing the null-or-empty check, the clearing rule, or the comments about it. The goal is readability only. In the same pass I'm tidying other vague names in neighbouring files, such as shortPhotoObjects1 and node2. Existing tests of these setters should still pass unchanged. They should confirm that an empty or null name yields null info and that a non-empty name gets its info from getSnapperInfo.